The counter settings screen can crash when the registration response comes back malformed or incomplete, for example with a missing status or data section. It should not crash. It should still close and show the returned message when the status code is "100", and stay open otherwise.

Right now the success callback in SettingCounterActivity parses the response with gson into a RegisterJSON object. It then calls registerJSON.getRetStatus().getRetCode().equals("100") with no checks along the chain. If gson returns null, or the status object is absent, this throws a NullPointerException. A null retCode throws the same way. Inside the branch, getRetData().getMessage() fails in the same way when the data section is missing.

I'll guard each step. I check registerJSON and getRetStatus() for null, and I compare with "100".equals(...) so a null code simply fails the test. The toast goes behind a null check on getRetData(), but finish() still runs whenever the code is "100". A successful registration without a message should still close the screen. I'm not using a try/catch because it would also hide real parsing bugs.

Tests should cover these cases:
- a null parse result keeps the screen open without crashing
- a missing status keeps the screen open without crashing
- a null code keeps the screen open without crashing
- code "100" with no data closes the screen and shows no toast
- code "100" with data shows the message and closes the screen